The About screen test starts AboutActivity directly with no intent. That is not how a user reaches it, so the test would still pass if the "Me" page's About entry were broken or opened something else. The test should reach About the way a user does, by tapping the About item on the Me page, and then check the version text and the notification-sound toggle as it does now.

At present showsVersionAndSharesTheServersText builds AboutActivity with Robolectric.buildActivity and no intent. It then asserts "当前版本：3.0.0" in version_name and clicks notification_sound_open to check that AppSharedPreferencesHelper.isNotificationSoundOpened() turns false. None of this checks the navigation from the Me page. The profile test is getting the same treatment: its openProfile is moving from IntentUtils.gotoMineDetailInfo on a bare Activity to tapping the "gerenziliao" item, so I want About to follow that pattern for consistency.

I build CategoryNavigationActivity with IntentUtils.getMinePageIntent(RuntimeEnvironment.getApplication()) and find ptr_gridview. I walk its children, casting each to CategoryNavigationItemView, and call performItemClick on the one whose getItem().getFuncionid() is "guanyu". Then I build AboutActivity from shadowOf(me).getNextStartedActivity(). This needs imports for GridView, IntentUtils, CategoryNavigationActivity and CategoryNavigationItemView.

One edge case is that the grid children must already exist after setup. If "guanyu" is not found, nothing is clicked and the next started intent is probably null, which should make the test fail. The profile path adds a waitFor before reading the intent and this one does not. I still need to look at whether the Me items load without a server round-trip. The existing version and sound assertions stay as they are.